When a big native ad fails to load in the wrapped RecyclerView list, the adapter tells RecyclerView that the ad row was removed, but its item count and position mapping stay the same. RecyclerView's view of the list then no longer matches the adapter, which can make rows shift, bind the wrong content or trip its consistency checks. A failed ad should simply leave an empty, collapsed slot while every content row stays in place. Separately, turning on stable ids should give each row a sensible id: the wrapped item's own id for content rows and a distinct id for each ad row.

Right now onBindViewHolder builds a CachedSwitchAdBig or CachedTimingNativeAdsBig for an ad row and registers a listener that calls notifyItemRemoved(position) when the ad gives up. Nothing else changes: getItemCount, getItemViewType and the interval arithmetic still report an ad row at that index. So RecyclerView is told one item disappeared while the adapter still counts it, and every later position is off by one from RecyclerView's point of view. The position captured in the lambda also goes stale if the list scrolls or the holder is rebound before the failure arrives.

One fix would be to remember failed slots and take them out of the count. That would mean changing the shared arithmetic in getItemCount, getItemViewType and onBindViewHolder together, adding state, and keeping it in step in the sibling adapters. I would rather keep the list shape fixed. On failure I empty the holder's adContainer so the row collapses to nothing and the item count stays the same. Because the callback can fire late, I only clear the container if adViewHolder.getLayoutPosition() still equals the bound position. That way a recycled holder showing another row is left alone. The same change goes into DalvaRoAdapter and DalvaRoAdapterBig2, which uses isAdSlot, itemInterval and adsLayout.

I also add getItemId so stable ids work. Ad rows get NO_ID - 1 - position, which is unique per position and below NO_ID. Content rows map through position - (position + 1) / (interval + 1) to the wrapped index and then call super.getItemId, which I expect to delegate to the wrapped adapter. I still need to check that in WrapperAdapter. The class comment should list getItemId among the methods that share the arithmetic. Tests should check that each cached ad class fires its failure listener once. They should also run the interval assertions with both a filling and a failing ad unit, and confirm that with stable ids position 5 returns the wrapped item's id.